The in-app updater doesn't work on Android 7 and later. It saves the downloaded update APK to the shared root of the SD card and hands it to the installer with a plain file:// URI, which newer Android refuses to let leave the app. Updates should install on modern devices, and the APK should sit in the app's own external folder, where other apps can't swap it out.

Today UpgradeManager writes the APK under Environment.getExternalStorageDirectory() plus "download", then builds the install intent from Uri.parse("file://" + path). From API 24 on, sending a file:// URI in an intent throws, so the installer never opens. I'll save into mContext.getExternalFilesDir(null) + "/download" instead. On N and above I'll hand over a content URI from FileProvider with authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile still works, so I keep it there rather than switching everyone to the provider. The provider also needs a manifest entry and a res/xml/update_paths.xml that covers the download folder; I still need to check those and the support-library dependency.

The instrumented test in MainTest currently takes getData().getPath() and opens it as a ZipFile. That breaks once the data is a content URI. It should check that the scheme is "content" and that the read grant is set. It should check that the file exists under getExternalFilesDir(null)/download by the URI's last path segment. It should read the package through the ContentResolver as a ZipInputStream, skipping entries until version.txt, and assert it reads "update package 3.5.0\n". The existing NEW_TASK and progress assertions stay as they are.